The shared result handler that serves the available-routes, account, login and place-lookup callbacks has fallen out of step with the code it calls into. The trip-planning, login and account pieces it talks to have been reorganised, and the handler still reaches for members and view models that are no longer where it expects. The handler needs to work against the current shapes again, with behaviour unchanged. Routes should still show after a current-location lookup, login should still store the client id and user profile, and a resolved place should still fill its field and notify the caller.

Today the handler is one class with several branches keyed by a fragment or view-model type. In the route branch, when the hint says origin or destination holds the current location, it builds a longitude-first WGS84 coordinate string for that side. For the other side it takes either the predicted item from `getSourceDestinationViewModel()` or the stored coordinates. It then pushes place ids through `fragment.sourceRouteCommon.setPlaceIds`, sets labels and calls `updateRouteResults`. The login branch writes the client id through `SecurePrefs.putString` on `viewModel.preferenceStore.sharedPreferences` and inserts a profile with `loginViewModel.insertUserProfile`. The place branch hands the item to `controller.placeListener?.applyPlace` and then calls `callback.onResolved()`.

Those targets have moved. The neighbouring fragments now use different bindings and view models; the source-destination screen, for example, binds `OriginDestinationScheduleUiBinding` and imports `tripsearch.SourceDestinationViewModel`. The available-routes fragment names its route lookup `findRoute`, and the stop view holder reports selection through `controller.viewState?.onStopSelected(editText, item)`. So for the "From Source Destination" path I read the other endpoint from `fragment.dateLocationCurrentVm` (its `originLocation` or `destinationLocation`). Place ids go through `LocationFieldController.setPlaceIds`, and the final call becomes `showRoutes`. The place branch should go through the same `viewState?.onStopSelected` route the stop view holder uses, and the completion call becomes `onPlaceSelected()`. I could add shims on the fragments to keep the old names alive. But that leaves two ways to do the same thing, and the view holder has already moved to the new path, so I follow it.

In the login branch the success payload's id is now `ClientId`. Preferences come from `viewModel.settingsLazy.value`, written with `SecurePrefs.putValue` against its context. The profile insert goes through `repositoryLazy.value.ticketDao.insertUserProfile`. Since that is a direct DAO call, I run the `liveData` builder on `Dispatchers.IO` in both the success and fallback paths rather than on the builder's default main-thread dispatcher. Observation stays on `Dispatchers.Main` under `viewLifecycleOwner`, which still throws if the fragment has no view. Nothing I'm doing changes that, so it remains a caller precondition. The account branch sets its binding with `setModel(model)` in place of the `accountDetail` property, and still gives the view model the same formatted copy.

Some behaviours have to survive untouched. When the hint matches neither branch, origin and destination stay as they were, yet routes are still requested. `setProceedClickListener` still runs on every callback, including a null response. The coordinate order stays longitude-first. In the place branch the fallback coordinates remain [latitude, longitude]. If `viewState` is null the item is not applied, but the completion callback still fires, as it does now with a missing listener. The inline comment there talks about a place listener; I'll probably reword it to match.

Other places likely need a look. Any remaining callers of the old source-destination view-model accessor, `sourceRouteCommon.setPlaceIds`, `updateRouteResults` or `insertUserProfile` on the login view model need checking. `dateLocationCurrentVm` also has to be reachable from the available-routes fragment. Whether `ClientId` or `settingsLazy` exist with these exact names needs confirming against the model and view-model definitions.

A test should check that with a current-location origin and the source-destination hint, the destination string equals the date-location view model's destination value. It should also check that place ids and labels are set from the resulting fields and that routes are requested once. On login success, the client id should land in preferences under "prefs_drt_token_client_id" and the profile insert should reach the DAO with observer index 0. Without success it should use the customer id and index 1. For place resolution, the completion callback should fire whether or not `viewState` is set.